In the opening balance screen, the composable body stores its layout modifiers in locals of an unclear type, `ny1`. These include the column and form modifiers, the date row modifier and the exclude-row modifier, as well as the actions box modifier. The rest of the codebase is moving to a readable `Modifier` type, and the helper signatures now take and return `Modifier`. This screen should follow the same naming so it stays consistent with the other screens and compiles against the updated helpers. Its layout and behaviour must stay exactly as they are.

The opening balance composable builds a column, a scrollable form column, a date row, an exclude row and an actions box. For each one it sets up a measure policy, reads `composer.T` for a hash and `composer.l()` for the local map, then materializes a modifier through `p55.c(composer, ...)`. Each materialized result lands in a local typed `ny1`. The row modifier built with `r33.c(modifier, 1.0F)` is also typed `ny1`. That name says nothing to a reader, and it is the same type the rest of the project is now calling `Modifier`.

The need comes from the wider rename. Padding helpers, `ColumnContent`, and lambda bodies elsewhere now declare `Modifier` and chain through `then` instead of `d`. `HouseholdScreens` changes the same `p55.c` result locals to `Modifier`. If this screen keeps declaring `ny1`, it is inconsistent at best. If the old name goes away or the return types of `p55.c` and `r33.c` now read `Modifier`, it probably fails to compile. So I retype these six locals: `columnModifier`, `formModifier`, `rowModifier`, `dateRowModifier`, `excludeRowModifier` and `actionsModifier`.

I could leave them as `ny1` and rely on the types being the same thing. That keeps the unreadable name in a file that otherwise uses descriptive names like `ColumnMeasurePolicy` and `SpacedArrangement`. The clean choice is to change only the declared types. Call sites, arguments and control flow stay as they are: the `composer.Y()` calls, the `composer.S` inserting checks, `nodeFactory` and the `AmountField` call all keep their exact form. Other odd types in this method, such as `hd2` for the local maps, stay as they are for now; they are outside this rename.

I should check that nothing else in this file still refers to `ny1` or calls `.d(` on a modifier, since the padding helpers now use `then`. Those spots would need the same treatment. A test should pin down that the screen still composes identically. The date row fills the width with 12dp spacing, the exclude row is centered vertically, and the form still scrolls. The amount field's error state must still follow the selected account's currency. A compile of the module plus an existing UI or snapshot check of this screen is the real guard, since behaviour should be unchanged.